A stored guest leaving the splash skips the loading that a signed-in user gets. The app never fetches the plans on offer or the program types for the guest. When that guest later plays a paid video and chooses to subscribe, the guest subscription flow has no plans to advertise. A stored guest should load the same splash data as a loaded user before the app moves on.

Today `continueFlow` in `MbSplashActivity` calls `navigateToNextActivity()` directly. That goes to `setupConsent()` and then to wherever `onNextActivity` decides. The comment claims a guest "goes on the way a loaded user does", but it jumps straight past the loading steps. The fix is to start the same step the loaded-user path probably starts. When `ConfigStore.isPollEnabled()` is true, I call `splashViewModel.getProducts()`; otherwise I call `splashViewModel.getProgramType()`. I still need to check that the callbacks for those calls end in `navigateToNextActivity()`, so consent and routing still follow for guests. I also need to check that a failed fetch doesn't leave the guest stuck on the splash.

I'd rather reuse the view-model calls than copy product loading into the guest branch, so the two paths stay identical. The guest-mode test should pin this from start to finish. A guest who explores from the start taps a paid video in the home list and sees the log-in/subscribe sheet. Subscribing then shows the subscription advertisement, which depends on the splash having loaded the plans.